The player screen has two bugs in how it picks up a room. When a room is first opened, before its own video id is known, the viewer gets the "not a video" dialog. And when the screen gets a new intent naming a different room but carrying no video for it, the room already on screen loses its data. For example, tapping the anchor's name no longer copies that anchor. Both cases should leave the viewer in the room they are watching.

Event 52 in the event handler calls loadPrepareInfo with whatever vid holds. For a room still being opened, vid is probably still empty, and the "not a video" dialog probably comes from that call. I'll guard the call with TextUtils.isEmpty(vid). The room prepares its own video once it has one, so skipping the early call loses nothing. In onNewIntent, when the intent's video id differs from the current one, the code assigns getSerializableExtra("video_to_watch") straight into videoEntity and returns if that is null. That wipes the current room's entity even though nothing gets switched. The fix reads the extra into a local first and assigns it to videoEntity only when it is non-null. I won't make the early return reset anything. The comment says that with no video nothing is switched or reset, so linkMicApplied and switchVideo stay behind that check.

The tests live in PlayerActivityTest. The first opens a free live room, waits until it plays and shows "ID:" plus the anchor, drains, then checks that no shown dialog contains the not_video_dialog text. The second starts the room and, after playback, sends a new intent for "v-other" with no video extra. It then clicks player_name_iv and asserts the clipboard holds the original anchor. That shows the entity still belongs to the room on screen.